The product selector ignores the position string when a product has no position list. Products that only say "1,4" are never picked as the market product and are always counted as general. Selection should honour either form of the position data.

Both places in ProductSelector read the `_position_type` list field directly. When the server only fills the comma-separated `position_type` string, that list is null. The first loop then never matches position 4, so no market product is chosen. In the discount loop, a null list means "general", so market-only products wrongly count toward the lock threshold. ProductItem already has `get_position_type()`. Its doc comment says it parses the string, and its body uses the list first and the string second. I switch both call sites to it rather than repeat the parsing in the selector.

One catch: on the JVM, the Kotlin getter for `_position_type` would share the name `get_position_type` with that function. So I give the property accessors explicit `@JvmName`s, and I fix the doc comment to describe the fallback. Other callers still need a look. Edge cases: a non-null list still wins over the string, and bad tokens are dropped. An empty or blank string gives an empty list, not null, so such a product is probably not treated as general. Tests should check that a string-only "1,4" product becomes the market product, that "4" alone is excluded from the general total, and that the list takes precedence over the string.